In the quiz-creation fragment, the variable holding the path of the questions file is named `dataDirPath`. That name suggests a directory, but the value is the full path to a single file in the Download folder. Rename it so it says what it holds, with no change in behavior.

The fragment builds a path by taking the external storage directory and appending "/Download/questions.text". It stores this in `dataDirPath` and passes it straight to `ItemFileLoader.loadItems`. The value points at one file, not a directory, so the name misleads. A reader could assume the loader scans a folder, or append another filename to it. I'll rename it to `questionsFilePath`, which matches the comment above it saying questions come from a fixed file.

This is a local rename only. The string stays the same and so does the call to `loadItems`. The JSON assembly that follows and the check for exactly ten questions are untouched. The variable is only used in this block, so nothing else needs editing. I'm not moving the path into a constant or changing how it is resolved, because either would go beyond clarifying the name. No new test is needed. Existing behavior should simply still compile and load the same file.